The route map overlay that draws trip routes, numbered stop markers and the live plane icon is wired to the wrong helpers. Its map calls go through unrelated app UI classes, its bitmap descriptors come from an unrelated Glance protobuf package, and its colours and sizes come from constants that don't belong to the map screen. So the overlay doesn't build or render against the Google Maps Compose API. It should draw through the real Maps Compose polyline, marker and map-effect APIs, with the map screen's own colours and dimensions, and keep its current look and behaviour.

Right now `RouteMapOverlay.invoke` does four things. It runs a content slot through `FlightUiKt.ContentSlot` and draws each route segment with `TripUiKt.MapOverlay`. It then builds a bitmap per marker and wraps it with `BitmapDescriptors.fromBitmap` from `androidx.glance.appwidget.protobuf`. Finally it places markers and the plane with `ComposeHelpers.rememberMarkerState` and `ComposeHelpers.Marker`. None of these are the Maps Compose entry points. The descriptor type is imported from a `model` package, not from `com.google.android.gms.maps.model`. The marker list is cast to `ImageProvider`, and the movable-group keys are built with `MessagePageContinuation`. Each of these is a wrong type, not a behaviour bug, and together they stop the overlay from compiling and rendering against the map library.

I'm going to repoint each call at what it actually is. The slot becomes `MapEffectKt.MapEffect`, segments become `PolylineKt.Polyline`, and markers go through `MarkerKt.rememberMarkerState` and `MarkerKt.Marker`. Descriptors come from `BitmapDescriptorFactory.fromBitmap`, and the list items are `MapMarker`. The joined keys for `startMovableGroup` become plain `Pair` instances, so the latitude/longitude key still has value equality and marker identity across recompositions doesn't change. The exhaustiveness throw, the density type and the saver type move to their matching classes too. The names `B1.b_2`, `E0.u_2`, `J4.b_2.k` and `N6.f_2` are unclear. I'm matching them by role and call shape: `density.B` takes dp and returns px where `toPx` used to, and `k(0.5f, 0.5f)` builds the anchor offset. I'll check their signatures before relying on them.

I could have kept the helper classes and made them forward to Maps Compose. That would leave the overlay depending on classes whose other callers have nothing to do with maps, and it adds a layer for no gain. Calling the library directly keeps the overlay honest about what it draws.

The constants move from `RouteMapOverlayKt` to `MapScreenKt`, and the origin pin path and plane colour move to `MarkerShapeKt`. This is the part where I can most easily break the visuals without breaking the build. I have to map each old constant to the new one by meaning, not by name. Examples: the itinerary colour for dark and light themes, the trail colour used at full and 0.6 alpha, the highlight pattern, the endpoint, selected and default marker sizes, the label text size, the fill per marker kind, and the outline. The dark-theme itinerary colour now reads `routeLightColor` and the light theme reads `routeColor`. That pairing needs a check in both themes before I trust it.

The logic around those values stays as it is. Sizes still go endpoint, then highlighted, then default. Fills still go endpoint by theme, then origin, then airport, then empty when there is neither number nor name, then numbered. Sub-pixel bitmap sizes are still raised to 1, because `createBitmap` rejects zero. A missing heading still draws the plane unrotated. The highlighted marker sits at z-index 1 and the plane at 2, and the anchor moves to the circle centre only when a label is present.

Beyond the build passing, a test should pin down a few things. Highlighted segments get the pattern and all others get null. Each route kind maps to the intended colour in both themes. The marker `Pair` keys stay equal for unchanged coordinates. When the plane's coordinates change, the `LaunchedEffect` restarts and the marker position updates.